The play icon in this list video player view has its visibility set with the bare number 8. A reader has to remember that 8 means GONE, and that makes it easy to misread it as VISIBLE or INVISIBLE. The calls should use the named Android visibility constant instead, with no change in behaviour.

Right now the view hides `playIcon` in two places by passing the literal 8: once when playback resumes and `paused` becomes false, and once when the icon is first created and styled inside `container`. The nearby comment says the icon stays GONE until `showPausedState`. That intent is only clear if you already know the integer value. `View.GONE` is 8, so putting the constant in both places keeps the behaviour exactly the same and makes it readable.

The resume check still compares `getVisibility()` against the literal 0. That is `View.VISIBLE`, and it reads the same way, so I want to look at it too. The other places that set the icon visible, probably in `showPausedState`, also need a look for bare numbers. `addView(..., -1, -1)` uses MATCH_PARENT values, which is a similar but separate cleanup. No test change is needed, because the resulting visibility values are identical.